The goods pricing in the shop is inconsistent with how sales actually run. A flash-sale price shows no matter which time slot it belongs to, not only while that slot is live. A promotion only changes the headline price of a goods item that has specs, so picking a spec in the sheet or adding it to the cart falls back to the spec's full price. Flash prices should apply only during their running slot. A promotion should discount every spec proportionally. Details, spec sheet and cart totals should then agree. The test suite needs to reflect and guard this.

Today the goods tests assume the seed data has flash sales on 103 and 104 that are always active, and that goods 101 is sold at its plain spec prices: ￥198.0 headline, ￥258.0 as the old price, ￥368.0 for the second spec. The pick helper taps a spec tag and then waits until the price text equals an expected value. Every add call with a spec tag passes a price string only so pick has something to wait on. The cart totals (￥446.0, ￥524.0, ￥545.0 and so on) are built from those undiscounted spec prices.

The pricing rules change in two ways, and the assumptions above break. First, a flash sale only counts while its slot is the one running now. The seed slots are fixed, so whether 103 or 104 shows a flash price would depend on the wall clock. Second, a promotion has to carry through to spec prices. With 101 promoted, its headline becomes ￥168.0 with the label 促销价, and its second spec scales to ￥312.24 rather than ￥368.0. The first spec lands at the promoted ￥168.0. So nearly every price the tests wait on moves.

For flash sales, I'd rather move the goods into the running slot than freeze time. A small flashNow helper reads the slot the server considers running and writes it into the goods' flash object. That keeps the test independent of the clock and exercises the same slot lookup the app relies on. Tests that want a flash price, such as the one adding 103 to the cart and the price-precedence test, call it first. Everything else gets no flash price by default.

The spec sheet wait needs a different signal. Waiting on the price is fragile now that promoted spec prices can coincide across specs or with the headline. Stock is distinctive per spec in the seed data and is what the sheet must refresh anyway. So pick waits on the stock text and then asserts the price only when one is given. add passes null for the price and a stock string instead. The price is then checked where it matters, in the cart rows and totals.

Several scenarios need new goods to stay meaningful. The cart-total tests switch from 101's second spec to 105's first spec (stock 100, promoted to ￥30.0), and 103 becomes 104. The expected sums are now ￥108.0, ￥186.0 after incrementing, ￥226.0 and ￥256.0. The precedence test clears isCheap on 101 so it can still check plain spec pricing (￥198.0 / ￥258.0). It then uses 105 to check that a promoted goods' spec shows its scaled price: spec 1 at ￥35.0 with 库存0. A zero-stock spec has to render rather than be skipped. The stock-limit test now expects the decimal ￥312.24 together with 库存2, so rounding of scaled prices is pinned to two places.

Outside this file, the seed store and the server's goods pricing probably have to expose the running slot and apply the promotion ratio to specs. The app's details, sheet and cart adapters probably still need a look to confirm they all read the same effective price. The tests should pin down four things: the precedence of promotion over flash over spec price, that flash applies only in the running slot, proportional spec discounting including non-round results, and cart totals that match the sheet.